The login-related screens start their sub-screens by putting bare integers under "FUNCTION_CODE": 1, 2, 7, 13, 19 and 22. They also set text colours with raw hex literals such as 0XFFFF0000. Nobody can tell what code 13 or 19 means without tracing the container activity. The same number is repeated across several views, so one typo would silently open the wrong screen. I want these codes and colours expressed by meaning, with one shared definition per function code. Every screen must still open exactly the same destination as it does today, and every label must keep its current colour.

Right now TouristView builds an Intent with a Bundle whenever it needs another screen, puts a bare int under "FUNCTION_CODE", and starts ContainerActivity. The login link uses 1, the register/bind button uses 2, "find password" uses 7, the agreement link uses 19, and removing the last account falls through to 13. These only mean something to the code in ContainerActivity that dispatches on them. QuickLoginView, LoginView, RegisterView and FloatDialog (which uses 22 for the user centre) repeat the same pattern. The colour handling is just as opaque. An unbound tourist name is painted 0XFFFF0000 and everything else 0XFF000000, in at least four separate places in this file.

The underlying problem is that a protocol between views and the container activity lives only as scattered integers. Readers pay for it, and a wrong digit is easy to make and easy to miss in review. The fix is to give each function code a name in one shared place inside the middle layer. I'll reference that name from every caller and leave the Bundle key string and the startActivity/startActivityForResult calls as they are.

I'll put the names in the existing common constants class next to InnerCallback and WebAPI. I won't define private constants per view, because that would just duplicate the numbers in a new form. I won't reuse the public ProtocolKeys either. ProtocolKeys is the SDK's external contract, and it already names the settings, pay and gravity codes the container class passes. Login, register, find password, quick login, the agreement webview and the user centre are internal navigation targets. Keeping them in the middle layer's constants avoids widening the public surface. For colours, Android's Color.RED and Color.BLACK have exactly the values of the current literals (opaque red and opaque black), so they can replace them with no visual change. TouristView probably already imports android.graphics.Color; I still need to check that, along with adding the Constants import.

The main risk is a mismatch. Each named constant must carry the same integer the literal had, and each call site must get the right name. In TouristView that covers the login, find-password, agreement, register and quick-login paths. The quick-login launch when the account list empties uses startActivity rather than startActivityForResult, and that must stay as it is. The register path also puts the "tourist" boolean, which stays alongside the new constant. The color swap touches the substring(0,6) display for unbound tourists only through setTextColor, so the truncation logic is unchanged. I'm not fixing the fact that substring(0,6) assumes a name of at least six characters; that's outside this cleanup.

Beyond this file, the same substitution belongs in QuickLoginView (agreement, register, login), LoginView and RegisterView (agreement), and FloatDialog (user centre). ContainerActivity's dispatch should ideally switch on the same names so both ends share one definition; I still need to look at how it reads the code. The container class can use the existing ProtocolKeys names for its settings, pay and gravity values. RegisterView's Toast duration literal 1 can become Toast.LENGTH_LONG in the same pass, since that is the same value.

For tests, the thing to pin down is that each named constant equals its old literal: login 1, register 2, find password 7, quick login 13, agreement webview 19, user centre 22. A small unit test asserting those values guards against a later edit breaking navigation. Ideally a test would also click through TouristView and check that the launched Intent carries the expected FUNCTION_CODE extra and targets ContainerActivity. Colour behaviour needs only a check that an unbound tourist renders red and bound or regular users render black.